The data-scope reset after each test is copied into DataScopeTest and PagingTest. Any new test that changes the scope has to remember to reset it, or the scope leaks into later tests and can make them fail. The base class for note-table tests should do this reset for every test, the same way it already clears tenant and user context.

Right now DataScopeTest and PagingTest each autowire TestDataScopeService and have an @AfterEach resetScope that calls dataScopeService.set(DataScope.ALL, null). NoteTests, which both classes extend, already has an @AfterEach clearContext that clears TenantContextHolder and SecurityContextHolder. Resetting the scope is the same kind of cleanup, so I am moving it into clearContext and dropping the two per-class copies along with their now-unused AfterEach imports. I am also updating the class comment so it says the data scope is cleared too.

Inside NoteTests I inject the service through ObjectProvider<TestDataScopeService> and call ifAvailable, not a plain @Autowired field. That way a NoteTests subclass whose context has no TestDataScopeService bean does not fail on injection. The reset simply does nothing there. Both test classes keep their own autowired service for use in their test bodies. To check the change, I should run a scope-narrowing test followed by one that expects every row, and confirm the second sees the full set.